The endless-loop title row is being reworked, and its cells no longer fit it. The row now tracks the focused card position as a primitive int state, but each cell still expects a boxed one. The cell's modifier is also built through an unclear helper instead of a readable chain. After the rework, each movie card should behave exactly as before: no clipping, the same D-pad handling at row edges, the same click action, and the same focus bookkeeping with image prefetch. This matters because focus restore and fast scrolling on TV depend on it.

Today `InfiniteGridItemContent` takes `currentFocusedIndex` as a `MutableState<Int>`. For a movie cell, it builds the Box modifier by passing `Modifier.width(ITEM_WIDTH).graphicsLayer { clip = false }` and a `GridDpadKeyHandler` into `C0.d_2.f`, whose purpose is unclear from its name. The card's click and focus callbacks are inline lambdas. The focus lambda sets `currentFocusedIndex.value = index`. It then calls `ImagePrefetcher.prefetchAround(context, imageUrls, actualIndex)`, but only when `actualIndex < imageUrls.size`. Last, it calls `onFocused(item.movie, uniqueKey)`.

The need comes from the reworked row composables. They import `MutableIntState` and `mutableIntStateOf`, so the state they hand down is no longer a `MutableState<Int>`. The constructor parameter has to become `MutableIntState`, and every cell caller has to pass the int state. Once I touch this, I also want the modifier to read plainly: width, then graphicsLayer, then `onKeyEvent` with the key handler. That way nobody has to guess what the helper combines. The key handler becomes `LoopDpadKeyHandler`, which takes the same arguments in the same order: repeat gate, right and left debouncers, first-item flag, top-nav flag, escape debounce, drawer requester, up debouncer and first-row flag. Its edge behaviour should therefore carry over. I still need to check that it treats each argument the same way.

The rest of the home package is moving to small named callable objects instead of capturing lambdas. The new `InfiniteLoopRow` uses `HomeDispatchFunction(15)` for its own graphicsLayer block, and another file's `ItemContentFunction` shows the same style. So I follow that style here. The graphicsLayer block becomes `HomeDispatchFunction(5)`, which should probably still set `clip = false`; I need to confirm that case in its dispatch. Click becomes `HomeBoundAction(onMovieClick, item, 2)`. The focus callback becomes `InfiniteGridItemAction` with every value it needs. These objects are cast to their function types, so the class needs `@Suppress("UNCHECKED_CAST")`. The `ImagePrefetcher` import moves out of this file with the focus logic.

The edge cases are all inside the focus action. It must write the index first, then prefetch, then report focus, in that order. It must keep the `actualIndex < imageUrls.size` bound, because `imageUrls` can be shorter than `baseDataList`. It must write the lazy-list `index`, not `actualIndex`. The focus requester choice stays untouched: the entry requester when `shouldHaveEntryFocus`, otherwise the pivot requester for the first visible index when a pivot exists. The list index also stays part of the item key, so repeated copies of one movie keep distinct identities.

A test should focus a cell and check three things. The int state holds the lazy-list index. `onFocused` receives `item.movie` and `uniqueKey`. Prefetch is skipped when `actualIndex` is at or beyond `imageUrls.size`. The test should also check that clicking delivers `item.movie` to `onMovieClick`. Left at the first item and Up on the first row should still reach the drawer or navigation as before.